The rate-fields conversion routine for enquiries has no test coverage. We want a test that checks two things: the routine halts through the program-break call when its own program-file record is missing, and once that record exists it asks the user to confirm before it converts anything.

In the test I set Application to CONV.ENQUIRY.RATE.FLDS.14.1, point FFileControl at F.FILE.CONTROL and seed an ENQUIRY entry there. Then I run the conversion before any F.PGM.FILE record for it exists. I expect the only host call to be CALL.PGM.BREAK(), meaning the routine stops early and touches nothing. I check the whole list of host calls, not just the last one, so any extra side effect before the break would fail the test.

Next I add the program record using the lines helper with 7 and "Rate conv" and run it again. This time Text should hold "DO YOU WANT TO RUN THIS CONVERSION" and the last host call should be CALL.OVE(), the override prompt. I only assert on the final call here because the calls before the prompt probably vary and don't matter to this check. The test uses the existing common, record and run helpers, so no other file needs to change.